Several publishing and profile screens pass bare numbers where names exist or belong: hex request codes like 0x00bc, a 0xc8 success check, a 0x12c delay, a 0x32 image size, and a literal 1 as a video thumbnail kind. The same group-picker code is written as 0x00bc in one screen and 188 in another, and some comments only repeat the numbers. Any change to a code risks a silent mismatch, and the intent is hard to read. Request codes and well-known platform values should come from one named source. Behaviour must stay exactly the same.

Right now the story publishing screen starts the group picker with startActivityForResult(intent, 0x00bc) and handles it with case 0x00bc in the switch in onActivityResult. The task publishing screen handles the same picker with requestCode == 188. 0x00bc is 188, so they agree today, but only by chance; nothing ties the two to the picker that sends the result. The comment on REQUEST_CODE_VIDEO even has to spell out "0x00bc" to warn about collisions. That is why I want the code to be owned by the group picker itself, as PublishGroupsActivity.GROUP_SELECT_TAG. Both the launch site and the switch case then read from it. I should confirm it holds 188 so existing behaviour is preserved.

The same pattern shows up in the screens that launch InputActivity. The user and search screens use 188 for the input round trip, so I point them at InputActivity.INPUT_BACK. The settings screen passes 80 as INPUT_MAX_KEY, which becomes InputActivity.INPUT_MAX. The user story screen checks 198, which becomes StageContentActivity.STAGE_RESULT_TAG. Putting each constant on the activity that produces the result is better than a separate class of request codes. The code already reads like "this number belongs to that screen", and a constant there keeps the caller and the callee talking about one value. A local private constant in each caller, like REQUEST_CODE_VIDEO, would just copy the duplication.

The other literals are simpler. The success check compares getRetCode() with 0xc8; the task screen already writes 200, so I use 200 here too. The timer delay 0x12c becomes 300, and the Glide size 0x32 becomes 50. The comment that explained 0xc8 as 200 and 0x12c as 300 ms can then drop the hex. The thumbnail kind passed to BitmapUtil.createVideoThumbnail is 1 in both screens. That value is MediaStore.Images.Thumbnails.MINI_KIND, so I name it. In the task screen, setResult(-1, ...) becomes Activity.RESULT_OK. Its comment no longer needs to explain that -1 means OK.

There are a few edge cases. A switch case label must be a compile-time constant, so GROUP_SELECT_TAG has to be a static final int initialised with a literal, or the story screen will not compile. REQUEST_CODE_VIDEO is 0x00C7, which is 199. It must still differ from GROUP_SELECT_TAG and from the PhotoPicker and PhotoPreview codes, so I update its comment to name the constant rather than the number. INPUT_BACK and GROUP_SELECT_TAG probably share the value 188. That is harmless, because no single screen dispatches on both. I also need to check the imports: MediaStore in both publish screens, and Activity in the task screen if it is not already imported.

Other places may also start these activities with bare 188 or 198. I should search for those literals across the project so every caller moves to the constants together. A stray literal would keep working only as long as the values never change, which is exactly the trap this removes.

A test should confirm that behaviour is unchanged. After picking groups, the result still reaches the group branch in both publish screens. The friend-apply and join-group inputs still reach their handlers. A return code of 200 still shows the success toast and finishes with RESULT_OK and "result" true after the delay. Video thumbnails still come out at the mini size.